Incoming Firebase messages are handled through a custom map type, `collection.DataMap`, that the messaging service depends on. Message data should be represented with the standard AndroidX string-to-string map instead, so the service no longer relies on that custom collection and matches what `RemoteMessage.data` exposes.

Right now `onMessageReceived` reads `remoteMessage.data` into a `DataMap`. When that is null, it builds a fresh `DataMap` from the keys of `remoteMessage.bundle`. `applyReceivedList` also takes a `DataMap` parameter. The payload is string keys to string values, so androidx `ArrayMap<String, String>` fits and carries the types explicitly. I'll change the import, the local variable, the fallback construction and the `applyReceivedList` signature together, so the service no longer uses `DataMap` at all.

This only compiles if `remoteMessage.data` is itself typed as `ArrayMap<String, String>`, so `RemoteMessage` probably changes alongside. Every caller of `applyReceivedList` needs checking too. In the bundle fallback, I still need to look at how values from `bundle.get(str)` are turned into strings before they go into the typed map. A test should build a message with null data and a populated bundle and confirm the rebuilt map holds the same key/value strings. It should also check that a message with data set is passed through unchanged.